Robolectric tests that start activities leave them running after each test. Activities built with Robolectric's builders are never paused, stopped or destroyed. Their callbacks, services and pending server calls can then leak into later tests and make results depend on test order. Every activity a test opens should be shut down cleanly when the test ends.

Right now RestorePasswordFragmentTest builds LogInActivity with Robolectric.buildActivity(...).setup().get() and never drives it past resumed. The sibling tests (HomeActivityTest, SignUpFragmentTest, SignInFragmentTest, AddLocationActivityTest, PassengerFragmentTest, DriverTripTest) do the same through buildActivity or setupActivity. Some tests keep the controllers, but nothing destroys those activities afterwards. Anything they start, such as listeners, location service hosting or in-flight requests against the stub server, probably outlives the test.

I want one place that opens activities and remembers their controllers, and one call that tears them all down. Both belong in TestServer next to get(), signedIn() and await(). I'll use TestServer.open(Class, Intent), which returns the ActivityController so callers that need it keep it, plus TestServer.endAll() called from an @After in every test class. That is simpler than each test tracking its own controllers. endAll should probably pause, stop and destroy in reverse order and cope with activities that already finished, and it must also clear its list. A test should check that a second test starts with no live activities from the first.